The print-handling action bean records journal events through `pozycjaDziennikaDAO.zapiszZdarzenie` using bare numbers for the operation kind and the object type, such as 6, 4, 5, 31 and 32. Nobody reading these calls can tell that 6 means "printed" or that 32 means an energy decision without looking it up elsewhere. A wrong number would silently file events under the wrong category. I'd like these calls to use the project's existing named journal codes, so the intent is readable and the values stay consistent with the rest of the code. The recorded values must not change.

Today every print action in this bean ends by writing a journal entry with `pozycjaDziennikaDAO.zapiszZdarzenie(operation, id, objectType, "")`, and both codes are literal integers. The list-print actions all pass 6 and 6, with `lista.getId()` as the id. The decision print passes 6 and 4 with `decyzja.getId()`. The energy application print passes 6 and 31. The method that saves an energy decision's template content passes 5 and 32 with `dec.getId()`. From those contexts, 6 reads as the print operation and 5 as a content edit. On the object side, 6 is a list, 4 a decision, 31 an energy application and 32 an energy decision. None of that is visible at the call sites, and the same pair of magic numbers is copied across at least six list methods.

The fix is to replace each literal with the matching named constant on `Constants`. The journal's operation and object-type codes probably already live there, because this bean is the only file I'm touching and it must still compile. Before relying on them I need to check that each constant exists and holds the same value as the literal it replaces. The print operation must be 6, content edit 5, list 6, decision 4, energy application 31 and energy decision 32. If any value differs, the journal would start recording a different category, and that is exactly what this cleanup must not do.

I considered pulling the repeated list-print logging into a small private helper, since the identical call appears in every list method. The task is only about readability of the codes, though, and a helper would still need the named constants inside it. It would also tie the list methods together more than they are now. So I'm keeping the calls where they are and changing only the arguments.

Behaviour should stay exactly as it is. In the list methods the journal call still sits after the try/catch around template JSON parsing. As the existing comment notes, the print is still logged even when parsing fails, and I'm not moving it. In the decision print, the call stays inside the block that runs after the decision is updated and assigned to `this.decyzja`. In the energy application print, it stays inside the `Strings.isNullOrEmpty(id)` guard, so nothing is logged when no id is given.

One call deserves care: the one in the method that saves the energy decision template. It is not a print. It records operation 5 after `decyzjaEnergetycznaDAO.uaktualnij(dec)`, so it needs the content-edit operation constant, not the print one. It also needs the energy decision object type, not the plain decision type. Mixing those up would be easy, since both decision kinds are nearby in the same file. A quick search of the file for any other bare `zapiszZdarzenie` literals is worthwhile too, so none are left inconsistent.

For tests, the most useful check mocks `pozycjaDziennikaDAO` and asserts the exact integers passed for each action. List prints should record (6, list id, 6). The decision print should record (6, decision id, 4). The energy application print should record (6, id, 31). The energy decision template save should record (5, id, 32). Since the intent is purely to rename, these assertions should pass unchanged before and after. A separate assertion on the constants' values themselves would also catch anyone later renumbering them.